The processing screens override `onViewCreated` with the parameters named `v` and `s`, and their helpers use names like `f`. That is hard to read and does not match the framework's own names. Please make these fragments readable without changing what they do.

`ProcessingFragment`, its base `ExecuteFragment` and the subclass `AdProcessingFragment` all override `onViewCreated(v, s)`. The "first creation" checks then test `s == null`, which tells the reader nothing. I'll rename the parameters to `view` and `savedInstanceState` in all three at once so the override chain reads the same. Kotlin warns when an override's parameter names differ from the supertype's, so doing all three together keeps that consistent. `showAdDelayed`'s `f` becomes `fragment`. The trailing `Unit` in `showAdAction` goes, because that lambda's value isn't used in any shown code; whether `schedule` wants a specific function type still needs a look.

In the retry handler, three one-use locals only feed `projectRepository().retry(...)`. I'll inline them into a single call. The order is unchanged: `projectRepository()`, then `projectId()`, then `currentProject()!!`. So it still throws if there's no current project, only after `setTracker`, as before. Behaviour stays the same. A test should pin down that the "start" event and the ad fire only when `savedInstanceState` is null, and that retry passes the same id and project.